Screens such as the social-profile editor still reference their endpoint URLs through a second config class, `AppConfig2`, while the project otherwise uses `AppConfig`. Every caller should resolve endpoints from that single config holder, so URLs are maintained in one place and the two classes cannot drift apart.

At present this activity loads the user's social profile by posting to `AppConfig2.MY_SOCIAL_PROFILE_URL`, and on save it posts the changed params to `AppConfig2.SOCIAL_PROFILE_MODIFY_URL`. The same split runs through many other screens and dialogs, including the profile editor, the want dialog, the social-login screens, and the gift and moment lists. The import points them all at `app.config.AppConfig2`. I want a single source, so I move every caller to `AppConfig`, keeping the field names exactly as they are. This keeps the switch mechanical: only the import and the class qualifier change, and the request params, tags and callbacks stay as they are.

`AppConfig` has to expose each of these constants (`MY_SOCIAL_PROFILE_URL`, `SOCIAL_PROFILE_MODIFY_URL`, `STS_TOKEN_URL`, `socialLoginUrl`, `tvWallUrl` and the rest) with the same values. I still need to check that before the build relies on it. Once nothing references `AppConfig2`, it can probably be removed. A compile of the whole project pins down most of this. A check that the resolved URL strings match the old ones makes sure no endpoint quietly changes.